The settings screen tests open each screen directly with a hand-built intent, not the way a user reaches it. The drive-configuration test is one of them. A user gets there from the device's settings menu, under the defend section, by tapping the "drive configure" row. Because the tests skip that path, a broken menu row or a wrong extra passed by the menu would go unnoticed. The drive test should reach its screen the way a user does. It should still check that saved values are read back when the screen is reopened.

Right now SettingUI_DriveTest builds its intent with forDevice(SettingUI_Drive.class, "4001") and hands it to open. The screen gets exactly the extras the test chooses, not the ones the settings menu would send. The test then turns off the light alarm, turns on the voice alarm, sets the duration seek bar to 14, and saves. It checks the success toast and that the activity finishes. Then it reopens the screen and checks that the switches and the "15" plus seconds label read back. None of that touches the menu row that really launches SettingUI_Drive.

I'm moving the other settings tests (smart detect, face set, motion detect, push time) to a shared helper. That helper starts from the settings list, follows the ipc_defend_hint section to a named row, and returns the activity the row launched. I'll do the same here, with fromSettings(SettingUI_Drive.class, "4001", R.string.ipc_defend_hint, R.string.drive_configure). That drops the forDevice and open imports from this file. I'd rather use one helper that walks the menu than have each test pass extras by hand, since hand-built extras are exactly what hides a wiring mistake. Device 4001 probably has a drive-configure row under defend in the test data, but I need to confirm that. The face test had to switch to 1002 to find a camera with face recognition. The other converted tests call SettingsTestUtil.signIn() first, so I should check whether this one needs it.

The assertions stay as they are. The reopen should also go through the menu, so the read-back is checked on the real path as well as the save.